The EGL surface wrapper and its core use names that don't match EGL's own terms. "Offscreen" surfaces are really pbuffers, "release" really destroys the EGL surface, and "createWindowSurface" is oddly specific for the interface method. The surface also offers a "clear context" operation where callers want to flush pending GL work. Please align the names with EGL and expose a flush in place of clearing the context, so the code reads like the EGL API it wraps.

Today EglWindowSurface implements EglSurface with createWindowSurface, createOffscreenSurface, releaseSurface and clearContext. The two create methods both log "surface already created" and release the old surface when one already exists, so nothing leaks. The offscreen path records mWidth and mHeight. releaseSurface hands the surface to eglCore.releaseSurface and then resets it to EGL_NO_SURFACE. clearContext calls eglCore.makeNothingCurrent. I'm renaming these to createSurface and createPbufferSurface. On the core side the calls become createPbufferSurface and destroySurface, which match EGL's eglCreatePbufferSurface and eglDestroySurface. I'm keeping the existing guard logic and size bookkeeping exactly as they are.

The methods are @Override, so the EglSurface interface and the EGL core class have to change in the same step, along with every caller. Replacing clearContext with flush changes behaviour, not just the name. flush no longer unbinds the context, so I need to check each caller of clearContext. Any caller that relied on leaving nothing current will probably need the core's makeNothingCurrent directly, or the unbinding done another way. Tests should pin down a few things: a pbuffer create records its width and height, a second create destroys the previous surface through destroySurface, releaseSurface does not call the core when no surface exists, and flush delegates to the core.